Daily health tips come out in storage order, not by publish date. The screen meant to show the latest tip first, and the "newest tip", can show an older one. The same unsorted order appears in news, doctor, clinic, ambulance and hospital lists, which should be ordered by date or name.

In DailyTipsRealmQuery, both the tip-list query and getNewestHealthTip call tips.sort("estimatedPublishDate", Sort.DESCENDING) and throw away what it returns. The code seems to expect sort to reorder the RealmResults in place. In the Realm version this project uses, sort probably returns a new sorted RealmResults and leaves the receiver as it was. So the loop, and tips.get(0), still read the unsorted findAll order. The comments promise "newest first" and "latest tip at index 0", and they are wrong today.

The smallest fix is to assign the result back to the same variable. I could instead use findAllSorted or put the sort in the query chain. Reassigning keeps every query as it is and fits the same pattern used in NewsRealmQuery, DoctorRealmQuery, DoctorV2RealmQuery, ClinicRealmQuery, AmbulanceRealmQuery and HospitalRealmQuery, so I fix all of them the same way. Returning null when no tips are stored stays as it is.

A test should store tips with different estimatedPublishDate values in a shuffled order. It should check that the newest one comes back at index 0 and from getNewestHealthTip, that news comes back newest first by publishedDate, and that names in the other lists come back ascending.